The listener interface that our custom web view uses to report page events has callback names with a stray "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onProgressChanged2. This is confusing next to the standard WebView callbacks and the listener's other methods, such as onTitleReceived. The callbacks should have the plain names.

IFNewWebView's WebViewListener declares four callbacks ending in "2". The view's internal WebViewClient and WebChromeClient forward their own onPageStarted, onPageFinished, onReceivedError and onProgressChanged events to these, and PbNewWebViewLay implements them to drive its progress bar and its H5 loading logic. The suffix adds nothing. onTitleReceived in the same interface has no suffix, so the naming is inconsistent and readers are left guessing whether these differ from the framework methods.

This is a pure rename. The signatures stay the same and there is no behaviour change. I rename the four methods in the interface, update the forwarding calls inside IFNewWebView, and rename the overrides in PbNewWebViewLay. A clash with the framework is not a concern, because PbNewWebViewLay is a LinearLayout and not a WebViewClient. Every other implementer of WebViewListener in the project still needs a look, since an unchanged one would no longer compile. Compilation is the main check. A quick test should confirm that the progress bar and the page-finished and error handling still fire.